Screen tips that auto-dismiss after a set number of seconds keep their timer even when the user closes them early. When the timer fires later, it runs the dismiss logic a second time, possibly while another tip is on screen. Also, when a tip's content is replaced, the new content never appears. Closing a tip should cancel its pending timeout, and replaced content should show.

The timed branch currently posts an anonymous Runnable on a new Handler() and keeps no reference to either. dismiss() has no way to cancel it, so after a manual close the delayed dismiss() still runs `seconds * 1000` ms later. It repeats the closing work with the campaign and activity ids from `request`, which may by then belong to a different tip. I will store the Handler and Runnable in fields and, at the start of dismiss(), call removeCallbacks when the handler exists. A "was already dismissed" flag checked inside the runnable would also work, but it leaves a stale callback queued and needs resetting for each new tip. Cancelling at the source is simpler. The handler stays null for tips without a timeout, and the runnable is always set together with it, so the null check is enough.

The second problem is in the content-swap path. When tipLayout already has children, the code calls innerLayout.removeAllViews(), which detaches tipLayout itself. It then only clears tipLayout and adds contentView to it, so the new content sits in a view that is no longer attached. I will re-attach tipLayout to innerLayout after the clearing, before contentView is added, so the global layout listener still sees the attached view. Tests should check that a manual dismiss before the timeout leads to exactly one dismiss, and that swapping content leaves tipLayout inside innerLayout with the new content visible.